This file's formatting and form helpers call shared string and collection utilities through short, unclear names such as bd.o_2, bd.p, Fe.s_2 and Fe.l_2. Anyone reading toHyphenatedString, formatDayMonth, getIntProperty, appendHeaders or renderAccountLookupForm cannot tell what those calls do without looking them up. Other files are moving to descriptively named utilities at the same time, so this file should follow. Every call site should read clearly as a string or collection helper. Hyphenation, header joining, ordinal suffixes, integer-property parsing and button enabling must behave exactly as they do today.

Today this file reaches its helpers through unclear names. toHyphenatedString builds its result with bd.p.o0 over the pair (a, b), then joins with "-" through bd.o_2.Y0. formatDayMonth uses Fe.s_2.u0 to check the locale language against "en" and keep the ordinal only in that case. getIntProperty parses the property value through Fe.s_2.v0. appendHeaders sorts a copy of the set using bd.o_2.x1 and bd.o_2.s1, then joins each header's values with "; " through Y0. renderAccountLookupForm enables its button only when Fe.l_2.K0 reports the input as not blank. None of this logic is wrong. The problem is only that the owners' names say nothing.

Other files are already switching to app.ui6.CollectionUtils, CollectionUtils2, CollectionUtils3, EmptyList and app.kotlin.text.StringUtils. Both the Fe.s_2 calls and the Fe.l_2 calls there land on StringUtils. I plan to follow the same mapping here. The bd.o_2 calls go to app.ui6.CollectionUtils, the Fe.s_2 and Fe.l_2 calls go to app.kotlin.text.StringUtils, and bd.p.o0 goes to app.ui6.CollectionUtil.o0. I still need to confirm that CollectionUtil really exists with o0 and is not meant to be CollectionUtils.

I am keeping the method names and argument lists unchanged, including the odd trailing 62 on Y0 and the false flag on u0. Replacing the calls with standard-library equivalents such as joinToString or isBlank might be more readable. But that would risk small behavioural differences I cannot rule out from the call sites alone, for example how o0 treats null entries or what K0 counts as blank. A pure re-pointing keeps behaviour identical and keeps the scope small.

I also need to check that StringUtils actually exposes u0, v0 and K0, and that CollectionUtils exposes Y0, s1 and x1, with the same signatures. Any remaining imports of the old owners in this file would need cleanup. Tests should pin down the following: a hyphenated string for two non-null parts, header values joined with "; " in the comparator's order, the ordinal being dropped for a non-English language, a numeric property being parsed and returned, and the lookup button being disabled for blank input.